The shader filter classes pass uniform types to program.add as bare numbers such as 21 and 10. Nobody can tell at a glance which GL type each uniform gets, and a wrong number is easy to miss. The type should be readable at each call site.

In completeProgram, PerlinGrainSourcedGL registers u_Intensity with the code 21 and u_Count with 10. The intensity value is a float: the signed square of the intensity argument, scaled by 0.01. The count is an integer. From the other filters it looks like 21 means one float, 10 means one int, and 22 means two floats, since HeightShadowGL passes a two-element float array under 22. These meanings live only in whoever wrote the numbers, so a reader cannot check a call without looking up the type codes that GLFrameBufferWorker probably defines.

I want to use the named type constants on GLFrameBufferWorker (FLOAT1, INT1, FLOAT2) rather than local constants in each filter. That keeps one source of truth next to DefaultProgram.add. The values must not change. I should confirm that FLOAT1 equals 21 and INT1 equals 10 so the uniforms bind exactly as before. The same replacement applies in PerlinGrainGL, DustGL and HeightShadowGL. Nothing else in PerlinGrainSourcedGL needs to change, including the source2 handling. A render test of the filters should produce the same output as before.